The codec and ad-video wrapper still reads the device API level from its own older holder, while the rest of the project is moving to one shared source for such values and shared helpers. Point this class's API-level checks at the shared constant so the pre-21 buffer-array fallback and the 21+ direct buffer access keep working exactly as before. While here, align the WebView load-failure message with the current string-helper form without changing its text, and settle what flags the secure input-buffer call hands to the platform codec.

Right now DynamicHolder reads `Build2.sdkInt` in four places. The constructor caches `getInputBuffers()` and `getOutputBuffers()` into `second` and `third` when the level is below 21. `getInputBuffer2` and `getOutputBuffer2` use the direct `MediaCodec` getters from 21 up and fall back to those cached arrays below it. The dequeue loop refreshes `third` when `dequeueOutputBuffer` returns -3 on pre-21 devices. The logic is right. The problem is only where the level comes from: a project-wide value exists in `Constants`, and neighbouring files are being moved onto shared helpers too, such as the common throw helpers replacing inline `IllegalArgumentException`.

I'm switching each of the four reads to `Constants.sdkInt` and leaving the comparisons alone: `< 21` in the constructor and the -3 branch, `>= 21` in the two getters. That keeps the threshold identical at exactly 21, so no device moves from one path to the other. This only holds if `Constants.sdkInt` reports the same value the old field did, which probably means the platform `SDK_INT`, and that still needs a look. I'm changing the reference, not adding a local copy of the level, because a private copy would bring back the duplication this cleanup is removing.

In the WebView error branch, `StringFormatter.appendAndBuild` now takes the `", Failing URL: "` separator and `failingUrl` as separate arguments instead of the separator being appended to the builder first. The message should read exactly as before: "Native Video WebView failed to load. Error code: ", then the code, ", Description: ", the description, ", Failing URL: " and the URL. I need to confirm that overload exists with that argument order. The capacity estimate does not change.

The secure queue path is the one real behaviour change. `queueSecureInputBuffer2` will pass 0 to the framework instead of forwarding its `flags` parameter. Any caller that relies on flags through this path, end-of-stream being the obvious case, needs to be checked before I settle on this. Tests should cover three things. Below 21, the getters index the cached arrays, and a -3 return refreshes the output array. From 21 up, the getters go straight to the codec. The failure message string matches character for character. A test should also record what flags actually reach `queueSecureInputBuffer`, so whatever gets decided there is deliberate.